HiddenGroups cannot be saved or loaded reliably. Several of its set-valued fields, such as categories, have child serializers that are bare list serializers without any element serializer, so those fields have no defined way to encode or decode their items. Every collection field should round-trip with its real collection type and element type, so hidden-group settings survive a save and a reload.

HiddenGroups.childSerializers holds one entry per field, with null where a field needs no collection serializer. Indices 3 and 11 are list serializers built with CacheSerializerDefaults.INSTANCE as the element serializer. Indices 0, 1, 7, 8 and 12 are ListSerializer() with no element serializer. At least index 0 backs a Set field: HiddenGroupsSerializer writes categories through childSerializers[0], and reading must hand back a Set. A list serializer with no element serializer cannot encode the items, and a list is the wrong shape for a Set field.

I'll use kotlinx's LinkedHashSetSerializer with CacheSerializerDefaults.INSTANCE for those five slots. It keeps insertion order and decodes to a Set, so the decoded value fits the field. I'll keep the list slots and the null positions as they are, so the indexes HiddenGroupsSerializer uses still line up. That serializer reads the array as p5.a[], so I'll probably need the same cast through Object that the other serializers use. A test should round-trip a HiddenGroups with non-empty sets and lists, and one with every field empty, which the serializer skips unless forced.